In CallContactAboutTest, the offline tests set up their screens by hand. Each one calls goOffline, starts the main activity, sets the bottom navigation to a tab and idles. The tab helper does almost the same thing, but only for the online case. I'd like the offline tests to reach their tab through that same shared setup. Then the two paths can't drift apart, and new offline tests stay short.

The private helper tab(id) starts MainActivity and waits until PreferenceHelper.getResturent_tel(prefs()) is non-null, which means Home has cached the restaurant details. It then sets the BottomNavigationView's selectedItemId to the tab and idles. callDialsTheBuiltInNumberWhileNoneIsCached and contactSaysLoadingAndAsksForAMapsAppWhenNoneCanOpenIt can't use it as written. They call goOffline first, and the wait on the cached phone number would probably never finish offline, since nothing gets cached. So each test repeats the start, select and idle steps inline.

I'll give tab an online parameter that defaults to true. When it is false, the helper calls goOffline before startMain and skips the wait. Everything else stays shared. The default keeps the existing online callers unchanged. Ordering matters: goOffline has to run before startMain, because Home's fetch probably starts when the activity launches. A separate offline helper would bring the duplication back, so one flag is simpler. The two offline tests keep their assertions. The call button should still dial Constants.NUMBER, and contactInfo should still read "loading". So the same checks now confirm that the helper's offline path matches the old inline setup. The doc comment also needs a small update, because the helper no longer always waits for the cached details.